The BackgroundTask class, along with several neighbouring classes, carries leftover clutter. It has imports nothing uses (Toast, a WebView type). It reads SettingActivity.toast into a local that is never used. It casts webViewApp.b to the type it already has. In the synchronized cache-maintenance branch it re-casts this.target to k at nearly every field access. None of this changes behaviour, but it produces lint warnings and makes the locking logic hard to read and review. I want these spots cleaned up so the code says only what it does, with identical runtime behaviour.

In the case 0 branch, BackgroundTask reads SettingActivity.toast into a local that is never used, and that is the only reason Toast is imported. The webViewApp.b argument to com.alibaba.android.arouter.core.b.i is cast to the imported WebView, and that cast is the only use of the import. In the synchronized block over (k) this.target, the target is held in an Object local. It is then re-cast for n, o, D(), p, u(), A(), l, q and j. Some accesses go through the local and some through this.target again, which makes it look as if two different objects are involved. I'm fairly sure b is already typed so that the WebView cast is redundant, but I'll confirm this compiles before dropping the import.

I'll type the local as k once and use it everywhere inside the block. That is better than merely deleting the casts, and it is equivalent because this.target is the object being locked on. The guard keeps its non-short-circuit |, so both n and o are still read. The comment next to it describes exactly that, so it stays accurate. The two IOException handlers still set p and q, and j is still replaced with Okio.buffer(Okio.blackhole()) when the u()/A() step fails. Reading SettingActivity.toast was a plain static field read with no visible side effect. I'll check that it isn't a getter or anything with class-init side effects before deleting it.

The same pattern appears elsewhere, and I'll clean it in the same pass. There are redundant casts in the null checks and an unneeded (Object) null in e. There are dead locals taking TheaterFragment.DEFAULT_TYPE and SketchFragment.DEFAULT_INDEX, plus intr2/intr3 aliases in SettingClearListener and an unneeded findViewById cast. No test should change result. The only bar is that everything compiles and the existing behaviour of the cache-maintenance path holds: nothing happens unless n is true and o is false, p and q are set on the respective failures, and l resets only after a successful rebuild.